The order-again flow in the user's order detail is not covered past the shortage sheet. Today a test only checks that ORDER AGAIN warns when the shop has dropped a product. It should go further. When the user has several addresses that serve the shop, ORDER AGAIN should ask which one to use, then open the shop with the old items in its cart and go on to the cart screen. After the shortage sheet is accepted, the shop should open and the cart total should leave out the missing item at once. Without this coverage, regressions in reordering go unnoticed.

The account screens test opens a user's order detail and checks that its fragment carries the right order id. It then removes the cola ("d-cola") from shop 101's products in the backend state, taps ORDER AGAIN, and checks the shortage sheet's title and message. That leaves untested the normal path, where the shop still has everything, and what happens after the sheet's OK. Both are where reordering actually takes the user.

In this fixture the user has two addresses, and both serve the shop. So ORDER AGAIN starts an address picker first. The test has to follow that started activity, find the row showing "Fokionos Negri 12", climb up to the RecyclerView item and tap its addressContainerView. It then feeds the picker's result code and intent back to the order screen with receiveResult, settles, and reads the next started activity, which should be the shop. Both scenarios need this, so I write it once as a small lambda, pickAddress, instead of copying it. I could stub the picker's result directly. Tapping the real row is better because it also checks that the picker lists the address and returns it properly.

For the happy path, I build the ShopActivity from the intent the order screen launched and run it through setup. After settling, the shop should ask for its cart screen, so the next activity started from the order screen is CheckoutActivity. I check that by class name. Then I tear the shop down (pause, stop, destroy) so it doesn't leak into the shortage scenario. This has to run before the cola is removed from the backend, so its place in the test matters.

For the shortage path, tapping accept_button's main button should open the shop through the picker again, but not the cart screen yet. The cart screen validates again, and it is not the point here. What matters is that the shop's cart bar price drops the cola immediately. The comment says 31.00 € instead of 32.50 €. Amounts are formatted in the language last chosen, so the decimal separator can be a dot or a comma. I match it with a regex and avoid hard-coding either. I also record this screen with onScreen as "order-again-shortage-shop", next to the existing "order-again-shortage" capture.

The test should pin down four things: the picker appears and its choice opens the shop, a full reorder leads to checkout, accepting a shortage opens the shop and not checkout, and the dropped item is missing from the total. The production side probably needs changes so that reordering goes through address selection and the shop's cart drops unavailable products when it loads. Those other files still need a look. In this file, the only other change is importing CheckoutActivity.